The comment center screen asks for its top ad position using a bare numeric ID, 48, hard-coded at the call site, and the cart does the same with 49. Ad position IDs should be named and kept in one shared place. That way they are readable, and changing one means a single edit rather than hunting through screens.

In CommentCenterActivity, the AdvertisingPosition method shows the transparent loading state and then calls CommonApi.AdvertisingPosition(48L). The 48 says nothing about which slot it is, and CartPresenter uses 49L in the same way, so position IDs are scattered across files as unexplained literals. I'm adding a small utility class, AdTagConfig, in com.obvira.util, with named constants. COMMENT_CENTER_TOP holds 48 and CART_ADS holds 49. Both call sites then refer to these names, and I update the CartPresenter comment to use the name instead of the number. I'm choosing constants over a server lookup or an enum because the API already takes a long, so nothing else changes.

The constants must be long, or at least widen to long, and must keep exactly 48 and 49. Otherwise the wrong ads load. A test should pin those two values and confirm each screen still requests its original position.